The side list that opens for route kind 0 (reached from the top-up's change-card action) is a generic list. It should show the cards saved at the listed gateways and let the user pick one, add a new one or remove one. Top-up users need to manage their payment cards there.

Today RouteListSupplier, for kind 0, builds a SideListPresenter from the host's controller and the supplied items list and sets its transition to LEFT_TO_RIGHT. That is the only route that slides in from the side; the others use the TO_BOTTOM or FADE directions set up before the switch. The presenter is generic, so it has no notion of saved cards or of adding or removing one. The top-up's CHANGE_CARD flow lands here and needs card-specific behaviour.

I'd rather have a dedicated CardsPresenter, taking the same controller and list, than pile card logic onto the generic side list. The constructor signature stays the same, so this route only swaps the class and the import, and the LEFT_TO_RIGHT transition stays. I'll expand the comment to say what the kind now means. CardsPresenter itself still has to be written, and I need to check whether anything else still uses SideListPresenter before removing it. A test should pin that kind 0 yields a CardsPresenter with the LEFT_TO_RIGHT transition and that the items list is passed through unchanged.